The costs detail view, and its sibling costs info view, look up child views with a project-local helper instead of the standard AndroidX ViewBindings.findChildViewById. They also refer to the binding's fields by names that no longer line up with the binding class. These views should use the library lookup and the binding's current field names. They should also let callers hand in a list of cost features to show, one row each. At the moment a caller has no direct way to fill the features list.

CostsDetailsView builds its AdFeaturesLayoutBinding by hand. It looks up three children in order: the features layout at 2131362222, a TextView at 2131362223 and the checkable row at 2131363141. Before each lookup it sets missingId, so the NullPointerException names the first view that was not found. The lookups go through ViewFinder.findChildViewById. I am moving them to androidx.viewbinding.ViewBindings.findChildViewById, which the other binding code in this set is adopting. That function is generic, so from Kotlin I call it with an explicit View type argument and keep the existing casts to AdDetailFeaturesLayout and TextView. The lookup order and the missingId bookkeeping stay as they are, so the error message still names the same first missing view.

The init block and hide() refer to binding.adDetailFeaturesLayout and binding.checkableRow. They need to use featuresLayout and keyFeaturesView, which I take to be the binding's field names. The references in init and hide() are where the mismatch would surface, so I still need to check the binding class itself. hide() keeps its current behaviour: it hides only the row's root and leaves the features list visible. CostsInfoView has the same lookup code with its own IDs, 2131362225 and 2131362226, and needs the same edits.

For feeding data, I add a public setFeatures(List<Feature>) that passes the list to featuresLayout.setItems. The adapter and transformer set in init then do the row building. I am not adding a second path that touches the adapter directly. I should confirm that AdDetailFeaturesLayout.setItems accepts a List<Feature> and copes with an empty list.

A test should bind against a layout that lacks each required ID in turn and check that the NullPointerException names the first missing one. It should also check that setFeatures renders one row per feature, and that hide() leaves the features layout visible.